The collected-news list fragment no longer matches the methods of its base fragment and view interface, which have been renamed, so it fails to build. It needs to follow the new names and keep its current behaviour for empty tips, retry and the back button in edit mode.

The fragment overrides getRecyclerView and onBackClicked. It calls showEmptyView from showEmptyTip and showLoadingView from onRetry. Other pad fragments and presenters are moving to new names, such as showLoading, onPause, getStringArgument and refresh. This fragment probably now has overrides that no longer override anything and calls to methods that no longer exist. I will switch to the names the base class now exposes: showMessage for the empty tip, showLoading on retry, and onBackPressed for back handling. The interface method that hands out the recycler view now appears to be called onDeleteSuccess. It is unclear why it has that name, but the @Override only holds if I match it, and it still returns recyclerView.

I could add old-name aliases in the base class instead. That would leave two APIs side by side while the sibling fragments have already moved to the new names, so renaming here is cleaner. The logic must not change. Back in edit mode calls exitEditMode and keeps the page open. Outside edit mode it defers to super.onBackPressed. onRetry still calls super, shows loading, then calls onRefresh. Tests should check that back in edit mode only leaves edit mode, that an empty result shows the tip text, and that retry shows loading and then refreshes.